The reader's pages tab crop item always opens the built-in cropper on a bitmap snapshot of the page, even when the host app, such as the e-paper, has registered its own cropper. It should open the host's chosen cropper on the PDF of the page being shown, so that hosts get their own cropping flow on the original page file. The built-in snapshot cropper stays as the fallback.

Right now `cropPageImage` in the pages fragment renders the current page, writes a snapshot image, and starts `CropActivity` with that URI. `MenuFeatures.setCropper` does store the host's feature, but in a private instance field. Nothing in the reader can reach it, so the host's choice is ignored. I'll move the stored cropper into a companion object with a private setter. `setCropper` keeps its signature, and the fragment can read `MenuFeatures.cropper` without needing the application instance. A global is acceptable here because there is one host per process and it configures the cropper at startup.

In `cropPageImage`, when a cropper is set and the current page has a `pdfReference`, I build a file URI from `issue.getFile(pdf)`. I then launch the feature with an `SdkContextInfo` that carries the issue id, the page id and an `input_file_path` extra. If there is no cropper, or the page has no PDF (a null current page falls into this too), the existing snapshot path runs unchanged. `shareContent` goes through the same method, so sharing will also open the host cropper when one is set. That probably needs a check.

The test should configure the e-paper's cropper via `PaperBoyMenu("bt").configureCropper()` and tap the crop item. It should then assert that `NewCropperActivity` starts with the issue id and with the `input_file_path` pointing at the `p1.pdf` URI.